The widget test helpers hold two near-identical ways to open a widget type's config screen, save it, place it on the Robolectric home screen and render it. One lives with the placed-widget click helpers and returns the widget id. The other sits with the config-route checks and returns the rendered view. Tests should have one place to do this, and it should hand back the widget id so they can keep using the placed widget.

Right now PlacedWidget.openSaveAndPlace opens the type with Widgets.open. It asserts the route "widget/" + type + "/{install}/{template}", the screen and preview classes, a non-null preview view and the "widget " + type text. Then it saves, places and renders, and returns the id. WidgetConfigRoute.openPlaceAndRender already does the same opening checks through its check helper. It saves and renders as well, but it returns the View, so the per-widget tests (wheel, fan, coin, fish, maze) all call the PlacedWidget version, because they need the id for Widgets.render(id) and for clicks. I'm not moving the config checks into PlacedWidget. That class is about clicks and redraws of an already placed widget. WidgetConfigRoute owns config-screen verification, so that is where placing belongs. I'll change openPlaceAndRender to return the id instead of the view. I'll add the "the provider pushed no views" message to its non-null assert. Callers that relied on the returned View still need checking. They can fetch it with Widgets.render(id).

Then I'll delete openSaveAndPlace and drop its now-unused imports (assertEquals, assertTrue, Activity). I'll also update the class comment to point at WidgetConfigRoute.openPlaceAndRender. The five config tests switch to calling the clock helper, and four of them drop their game.PlacedWidget import. MazeConfigTest may still use PlacedWidget for clicks, so its imports need a look. The existing tests already pin this down: each asserts its widget's content view after rendering by the returned id.